The third tab of the examination encyclopedia home screen has three problems. If none of the category names in the returned data match the expected tab titles, the screen crashes while setting the current tab. If a load-more request fails, the page counter has already moved on, so the next pull skips that page and its items never appear. If the response has no "list" array, the result handling crashes. I want no crash in any of these cases, and a failed load-more should retry the same page.

Right now the fragment builds tabNames from mJson entries whose typelevelname appears in tabTitles, then calls tabNames.get(0). When nothing matches, the list is empty and get(0) throws. onLoadMore calls loadPageForCurrentTab(++pageIndex), so the counter moves before any response comes back. A failed request leaves it one page ahead, and the next pull asks for the page after the one that failed. In the success handler, object.optJSONArray("list") can return null. The null check guards the loop, but the checks that follow call array.length() directly, so a missing list throws.

For the tab, I set currentTab to null when tabNames is empty. activity.thirdTabTypeName gets that null too, and I still need to check how loadPageForCurrentTab and the activity handle a null tab name. For paging, onLoadMore will request pageIndex + 1 without changing pageIndex, and the success handler will advance the counter. The handler knows the response is a later page when dataList already holds items, so it increments only then. This relies on refresh probably clearing dataList and resetting pageIndex to 1, which I still need to confirm. AvailableCoursesFragment takes a different approach: it advances the page first and steps it back in onRequestFailed and onBusinessError. I prefer advancing only on success, because no failure path can be missed and there is nothing to undo. The first-tab fragment gets the same success-driven fix.

The increment runs before the empty-layout check. So a load-more from page 1 has already moved pageIndex to 2 and cannot show the empty layout by mistake. The empty-layout and pull-load checks will treat a null array like an empty one. The length-0 test inside the pull-load condition can go, because a length of 0 is already less than 10. Tests should cover these cases:
- A failed load-more, followed by another pull, requests the same page number.
- mJson with no matching names does not crash.
- A first-page response with no list shows emptyLayout and disables pull-load.
- A full page of 10 keeps pull-load enabled.